The book detail screen no longer builds. The view model, the goods detail entity and several dialogs it uses now expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old methods, so compilation fails. The screen should compile against the current APIs and behave exactly as before: the same intent extras, the same reply handling, the same empty-comment check, and the same button precedence of collect-invite, then group buy, then exchange/sale. The sibling goods, service and Kindle detail screens need the same update.

BookDetailActivity reaches into its view model's state entirely through accessor methods. It calls setBookId, setGroupBuy, setCollectInvite and the two deliver setters in getIntentParam. It calls setReplyToMessageId, setReplyToUserId and setReplyToItem when the scroll view is touched or a comment is tapped, and setCommentContent from the TextWatcher. It reads LiveData through getHoldIsBeSubscribed, getBookCommentList, getLoadingState, getRefreshState and getSameBookList. The detail entity is queried the same way, through isSelf(), isDeliverByFace(), isDeliverByExpress(), isOfficial(), is_reminder(), isExchange() and isSale(). The dialogs are configured with setOnShareDialogClickListener, setImageList and setContent.

Those types now declare plain Kotlin properties. Kotlin does not generate callable getX/setX methods for Kotlin callers, and a boolean-ish is-prefixed property is read without parentheses. As a result, every one of these call sites fails to resolve. The other detail screens have the same breakage, and they are being moved to property syntax alongside this one. They use assignments such as imagePreviewDialog.imageList and shareDialog.onShareDialogClickListener, plus reads such as detail.isSelf.

The fix is to rewrite each call site as a property read or assignment, so that viewModel.bookId replaces getBookId() and replyToItem = null replaces setReplyToItem(null). I do not want to add back Java-style forwarding methods on the view model and entities just to keep this file untouched. That would duplicate every accessor and undo the point of the migration. I also leave alone calls that are still real functions. These include setCollectDeliveryAmount and setOnConfirmClick on the collect-invite delivery dialog, createCollectInvite, addCart, and the ARouter builders. The bookDetailCommentAdapter.setBookId call also stays a method call in this file, although the fragments assign bookDetailCommentAdapter.bookId. I still need to check that the adapter keeps a setBookId the activity can resolve, or else make it consistent with the fragments.

A few names need care. The flags are written as groupBuy and collectInvite but read as viewModel.isGroupBuy and viewModel.isCollectInvite. That only works if the view model exposes both forms, probably a backing var plus an is-prefixed read accessor. I have to confirm it before relying on it, because a mismatch would silently read the wrong member or fail to build. The entity member is_reminder keeps its unusual underscore name as a property, so I keep that spelling. viewModel.holdIsBeSubscribed.value is assigned from the detail, so holdIsBeSubscribed must still be a MutableLiveData rather than a read-only LiveData. The reply fields accept "0" and a nullable item, so replyToItem has to be a nullable var.

None of this should change behaviour. The same extras are read with the same defaults: an empty string for book_id and the deliver fields, false for the two flags, and true for is_show_func_bar. The observers react to the same values. The collect-invite branch still checks for a deliver value of "3" before showing the delivery-type dialog. The exchange path still shows the in-person-only confirmation when express is "0" and face is "1".

Beyond the build succeeding, a test should pin down the behaviour that is easy to break in a mechanical rename. Touching the scroll view resets the reply target to "0"/"0"/null and clears the input. Releasing with empty commentContent shows the "请输入内容" toast and sends nothing. A subscribed detail ("1") shows the attention image for subscribed. The bottom bar picks collect-invite over group buy over exchange/sale for the matching intent flags.